The dialog click listener reaches the fragment's view model and binding through getViewModel() and getBinding() accessor calls. The fragments now expose these as plain viewModel and binding properties, so this listener needs to use those properties too. Otherwise it no longer matches the fragment API or compiles against it.

Right now the confirm branch of DialogClickListener reads the picked time from the shared Ref.ObjectRef at click time. It then walks the fragment's tab times with getViewModel() and getBinding(). When a time matches, it sets selectedTab and selects the matching TabLayout tab. If nothing matches, it leaves both alone and only the dialog closes. The fragments now declare an overridden `viewModel` property and use `binding` directly, and the calendar dialog init was moved from mViewBinding to binding. So the getter-style calls here are the odd ones out, and they probably no longer resolve.

I only swap the access paths to fragment.viewModel and fragment.binding. The loop bounds, the match on time, the break and the Ref read all stay the same. A test should check that confirming a time that matches tab i sets selectedTab to i and selects that tab. It should also check that a time with no match leaves both untouched while the dialog still closes. I still need to look for other callers of the old accessors.